The exhibition screen crashes when one of its network calls returns a reply with no body, as happens with an HTTP error status or an empty response. Each callback reads the reply's status straight from the body, so a missing body throws a null pointer exception and takes the fragment down. The screen should tolerate such replies without crashing and without changing what is displayed. The background image, explain icon and compere fields should stay as they are. The wait dialog should still close. No page should open.

Every response callback in this fragment follows the same pattern. It handles the failure case and returns. It calls WaitDialog.cancel() where a dialog was shown. Then it branches on response.body().getStatus() == 0. Nothing checks whether response.body() exists. The HTTP client probably hands back a null body for non-2xx replies or empty payloads, and the first getStatus() call then throws. This affects the background image load, the compere name, head image and agoraUid lookup, the BLCompere explain icon, the solution and video-code lookups, the type-based navigation, the message reply, and the GroupVoiceInfoActivity launch.

The fix is a null check on the body before any status read, and the form depends on what follows the status test. Most callbacks only act inside the status-0 branch. There I fold the check into the condition as response.body() != null && response.body().getStatus() == 0. A null body then behaves like a non-zero status. The image stays, the compere fields stay null, the icon is untouched and no intent is built, which matches the existing comments. Two callbacks are different. The one that fetches solution details, and the one whose comment says the server's message is shown whatever the status, probably read the body in their non-zero branch as well. Folding the check into the if would just move the crash into the else. For those two I return early on a null body, placed after WaitDialog.cancel() so the dialog still closes.

I considered a shared helper or a wrapper around the callback. The callbacks have different types and different post-status logic, though, and an inline guard keeps each one readable. It also leaves existing behaviour for non-null bodies exactly as it is. In every callback, ordering matters. The check has to come after the existing failure return and after the dialog is cancelled, so a null body never leaves a dialog hanging. In the callbacks that use an early return, I should confirm that nothing after the status block still needs to run on a null body.

Nothing outside this fragment needs to change. I should still scan the rest of the class for any other response.body().getStatus() call that lacks a guard, so none is missed.

A test should feed each callback a response whose body is null and assert that no exception is thrown. It should check that WaitDialog is cancelled where it was shown, and that no activity is started. The background image, the explain icon's visibility and the compere fields should be left as they were. A companion case with a non-null body and status 0 should confirm that the existing success paths still run, for example that GroupVoiceInfoActivity is still launched with accountId and name.